The getters on our UI record types carry odd suffixes. MessageUi, for example, exposes getConvSeq_s_VKNKU, getSentAtMs_s_VKNKU and getDeliveredCount_0hXNFcg, and other records such as CallAlertUi, EmergencyChannelUi, MessageLocationUi and AttachmentDraftUi have the same pattern. Anyone using these types from Java has to type these unclear names, and they make the API look unfinished. The accessors for unsigned and optional-unsigned fields should be named simply, as getConvSeq, getSentAtMs, getDeliveredCount and so on, like every other getter. The serialized bytes must not change at all.

Today MessageUi exposes most of its fields through plain getters like getMessageId or getSenderUserId. The unsigned long fields use suffixed names: getConvSeq_s_VKNKU and getSentAtMs_s_VKNKU. The optional unsigned int fields use getDeliveredCount_0hXNFcg, getReadCount_0hXNFcg and getRecipientCount_0hXNFcg. Where these suffixes come from is unclear. They carry no meaning for a caller, and they only show up on fields whose types are unsigned or optional-unsigned. I am renaming them to the plain forms in MessageUi, CallAlertUi, EmergencyChannelUi, MessageLocationUi and AttachmentDraftUi. That leaves FfiConverterTypeMessageUi calling getters that no longer exist.

In FfiConverterTypeMessageUi, allocationSize_I7RO_PI and write both read these five getters. Both methods therefore have to switch to getConvSeq, getSentAtMs, getDeliveredCount, getReadCount and getRecipientCount. The getters still return the same fields, so the values passed to FfiConverterULong and FfiConverterOptionalUInt are identical. I am changing only which accessor is called. The converter calls themselves keep their names, including allocationSize_PUiSbYQ and write_4PLdz1A, and so does the field order. The comments in this class say that each field in write needs the same change in read and allocationSize, and this rename keeps that pairing. read constructs the object rather than calling getters, so it probably needs nothing. I still want to confirm that it doesn't refer to the old names anywhere.

I could keep the old getters as deprecated aliases next to the new ones. There is little reason to, because the names were never meaningful and the converters are the main callers. A clean rename across the record classes and their converters is simpler. It also lets the compiler catch every place I miss.

The other converters change the same way. FfiConverterTypeCallAlertUi uses getSentAtMs. FfiConverterTypeEmergencyChannelUi uses getTalkgroupId, getTgNumber and getAgencyNumber. FfiConverterTypeMessageLocationUi uses getAccuracyM, getFixAtMs, getSpeedCmps and getHeadingDeg. FfiConverterTypeAttachmentDraftUi uses getSize, getDurationMs, getWidth and getHeight. A few other files change as well. Any UI code or test that calls the suffixed getters directly also needs updating, so I'll search the project for the suffixes _s_VKNKU, _0hXNFcg, _pVg5ArA and _XRpZGF0 until none are left.

One edge case needs care: a plain name must not clash with an existing method on the same class. For example, getSize or getWidth might already exist elsewhere in a record's hierarchy. Nothing shown suggests a clash, but the compile will tell me. Kotlin-side callers, if there are any, would have seen property names anyway, so they are probably unaffected. I'll still check that.

For tests, I want a round-trip for MessageUi with non-trivial values. That means a large convSeq and sentAtMs, and a mix of present and absent delivered, read and recipient counts. The test should assert that allocationSize_I7RO_PI equals the bytes write actually produces, and that read returns an equal object. A byte-level comparison against a buffer encoded before the rename would confirm that the wire format hasn't moved. The same round-trip applied to EmergencyChannelUi would guard tgNumber and agencyNumber, which could be swapped and still decode.